The UI tests repeat the same two steps whenever a test needs to start on a bottom-bar tab of the home screen: launch the app, cast the result to HomeActivity, then select the tab. ProfileTest wraps this in its own profileTab helper, HomeJobsTest has an equivalent home(int) helper, and DonateTest, DonationViewTest and ChallengeJobsTest spell the two steps out inline. The goal is one shared way for every test to open home on a chosen tab. That keeps the tests consistent and means a later change to how home is reached only has to be made once.

At the moment ProfileTest has a static profileTab() that launches the app, casts the result to HomeActivity, calls tab(home, 4) and returns the activity. It is called at the start of five tests. HomeJobsTest carries a static home(int tab) whose body is identical except that the tab index is a parameter. The other test classes inline the launch, cast and tab calls, with indexes 1, 2 and 4. There is nothing wrong with how any of these behave. The problem is duplication: the same idea is written as two static helpers plus several inline copies.

The shared base class AppTest already holds launch() and tab(), so the generic helper belongs there. I will add a protected static home(int tab) next to tab(). That needs an import of HomeActivity in AppTest. I prefer moving HomeJobsTest's parameterised version up over promoting profileTab(), because profileTab() fixes the index at 4 and would not serve DonateTest (2) or ChallengeJobsTest (1). I will not keep profileTab() as a thin wrapper around home(4) either. A home(4) call at the call site reads just as clearly, and a wrapper would leave a second name for the same thing.

For ProfileTest, that means replacing each profileTab() call with home(4) and deleting the helper. The choose helper and the rest of the helpers section stay as they are. HomeJobsTest loses its own home(int) so it does not hide the base method. Its existing calls should resolve to the inherited one unchanged, but I still need to check that nothing in that class refers to it in a way the move would break, such as a qualified static call. DonateTest's donateTab, DonationViewTest and both ChallengeJobsTest cases switch to home(n). I also need to search for any remaining inline launch-then-tab pairs, or other callers of profileTab, in test classes I have not touched.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every profile test should still reach its waitFor conditions on tab 4, such as the follower count text or the is_verfied preference. The donate test should still find DonationStep1Fragment as the first step, and the challenge tests should still see the tab 1 views they click. If any of those fail after the swap, the helper does something different from the code it replaced.